The upload presenter builds two request parts for the picture upload, the id and the type, and names them `body` and `body2`. Nothing in those names says which part holds which value. The same pair appears in two upload methods, so a reader has to trace each variable back to its source to be sure they reach `getUplodFile` in the right order. I want these locals renamed so their role is obvious. Behaviour must not change: same content types, same argument order, same request.

Both upload methods in this presenter do the same thing today. They wrap the picture file in an "image/jpg" part, then build two RequestBody objects labelled "application/json;charset=UTF-8", one from `id` and one from `type`. They pass these as `body` and `body2`, ahead of `token` and `part`, into `dataManager.getUplodFile`. Because the names are positional, a reader can't see at the call site that the first argument is the id and the second is the type. Swapping them by mistake would look just as plausible.

I'll rename them `idBody` and `typeBody` in both methods. The calls then read as `getUplodFile(idBody, typeBody, token, part)`, and the argument order matches the names. The existing comment says these plain strings are labelled as JSON. That mislabelling is tempting to fix, but it changes what the server receives, so it stays outside a pure rename. The media types and the `getUplodFile` call stay exactly as they are.

This goes with the same kind of cleanup in the other presenters: `okl` and `s` become `json`, and `clazz` becomes `pilot`. Here I only need to rename both declarations and their uses in each method. No other code refers to these locals. Since nothing observable changes, a compile check is the main guard. If a test exists, it should pin down that the id goes in the first position and the type in the second, with the same content type as before.